The DSCP match wizard page no longer compiles. ClassMap's DSCP table has been renamed from DSCP_TABLE to dscpTable, and this page still uses the old name. The page needs to build again and keep listing the same DSCP entries in the same way, so the wizard keeps working.

Today DscpMatchPanel2 walks ClassMap.DSCP_TABLE from index 0 up to, but not including, the last entry. For each entry it builds an item of the form "name (value)" plus an Integer of the value. It then checks that value against the class map's DSCP values to decide which list the item belongs in. ClassMap now exposes the table as dscpTable, so every reference to the old constant breaks the build. Other panels that read ClassMap, such as IpPrecedencePanel with precedenceTable, are being moved over the same way.

I only rename the four references to dscpTable. The loop bound stays at length - 1, and the getName() and getValue() calls and the item text format stay as they are. I am not reworking the loop or the deprecated new Integer, because that would go beyond fixing the reference. A test should confirm that the same items, in table order, still show up, and that the last table entry is still left out.